The shutdown command sends its credentials as a request body with no Content-Type header. The request's form-parameter lookup currently returns nothing for such a body, so the administrator console's shutdown cannot read the user name and password. Headerless bodies should be read as form parameters, like URL-encoded ones.

Today getPOSTParameters returns an empty map unless the command is POST and a Content-Type is present that starts with application/x-www-form-urlencoded. The shutdown command sends its credentials in a body without any Content-Type, so that lookup gives back nothing. I want a missing header to count as a form body. Bodies that do declare a different type, such as multipart/form-data, should still give an empty map, since the multipart reader parses those itself.

I'm dropping the POST check too, so the rule turns only on the header. That means non-POST requests with no Content-Type will now reach getParameters(getData(), …). I still need to check that getParameters copes with a null or empty getData(), because GET requests usually have no body. The Javadoc should say why headerless bodies are accepted. Tests should cover three cases: shutdown credentials in a body without Content-Type are read, an explicitly URL-encoded login still works, and a multipart body still yields no parameters here.